The terms-of-use repository's getPreference and updatePreference only accept mutable lists, even though they only pass those lists on to the API. Callers holding read-only lists have to copy or convert them first. The methods should accept any list.

Right now getPreference takes facilitySubGroupIdentification as a MutableList of PreferenceRequest.PartyIdentification. updatePreference takes partyIdentification and updatedPartyPreferences as MutableLists of the UpdatePreferenceRequest types. From the visible code, these are only forwarded to the api call. The mutable type probably comes from the request models declaring their fields as MutableList. Because of that, callers are pushed into toMutableList() or mutableListOf() when a plain List would do. Widening the parameters to List is the least intrusive fix, and existing callers that pass MutableList still compile.

What else has to change depends on the rest of the project. If PreferenceRequest, UpdatePreferenceRequest or the api interface still declare MutableList, they need widening too, or the repository has to convert at that point. I need to look at them and at the call sites, where now-redundant conversions can go. A test should confirm that passing an immutable listOf reaches the api unchanged for both methods.